The parser and serializer for the auto-renew update response are written against JsonParser and JsonGenerator methods with single-letter names. What these calls do is unclear, and they no longer fit the JSON library or the shared parser base class the other response models now use. I want this model readable and consistent with its siblings, with the same JSON behaviour for "code" and "message".

Right now UpdateAutoReNew's companion overrides `empty` as a property. Its parse and serializeFields go through calls like `jp.l()`, `jp.j()`, `jp.f()`, `jp.s()`, `jp.K()` and `jg.a(...)`, whose meaning is unclear. From the surrounding logic they stand for reading the current token, skipping children, advancing, reading the field name, reading an int, and writing number and string fields. The sibling models, ParkingPlaceResponse, EScooterFenceInfoResponse and the new LockStatusInfo, LoginResponse and LockStatusResponse, override `getEmpty()` as a function against the base `f`. They also use the named Jackson calls: `currentToken`, `skipChildren`, `nextToken`, `currentName`, `valueAsInt`, `writeNumberField` and `writeStringField`. This file probably no longer builds against that base, so I'll switch the override to `getEmpty()` and use those names.

I'm keeping the logic as it is. A non-object token is skipped and returns `emptyInfo`. A missing "code" stays 0 and a missing "message" stays "". Unknown fields still go to `e.a(fieldName, this)` and are skipped, and `getValueAsString("")` stays as it is. I'm not adding a `@JvmField` empty like the siblings, because the private `emptyInfo` is enough here. A test should pin down four things. Serializing and then parsing gives back an equal instance. A non-object input returns the empty value. Missing keys fall back to 0 and "". An unknown nested field gets skipped without breaking the loop.